The click handler in ActionClickListener writes several small text files into the app's files directory, and the local variable names in those blocks are inconsistent and partly misleading. One FileWriter is called fileHandler5 while the others are plain writers. In another branch, the directory from getFilesDir() is named tempDir, although it is not a temporary directory, and the target file is named pref, although it is not a preference. I want these names to say what the values actually are. Behaviour must stay exactly the same.

Each affected branch does the same thing. It gets the activity's files directory and builds a File for a fixed name such as "mryxzjpdfvsownvhr.txt" or "grrgtqqobmjzdawqoqygabp.txt". It opens a FileWriter, which truncates the file, writes a constant string, prints any IOException, and closes the writer in a finally block if it is not null. The logic is fine, but the names are not. fileHandler5 sits next to filesDir5, cacheFile5 and data5, and it is really a writer, so writer5 fits the numbered scheme and says what it is. In the later branch, tempDir holds getFilesDir(), which is persistent storage, and pref is an ordinary text file. A reader could assume cache or SharedPreferences semantics that are not there. I'll call them filesDir and file.

This is a rename only. I considered going further, for example folding these blocks into a shared helper or switching to try-with-resources, since the pattern repeats. I'm holding back because the comments in these blocks spell out specific behaviour: failures are printed and not rethrown, so the later activity launch still happens, and the null check covers a constructor that throws. A pure rename keeps that behaviour obviously unchanged and keeps the review small. The comment in the finally block that names the variable has to be updated too, so it refers to writer5 and stays accurate.

I need to make sure the new names don't collide with other locals in the same scope. In particular, filesDir and file must not already exist in that branch of the switch. Each case appears to be its own block, but that still needs a check. Other files in this change probably get similar renames, and they need the same care. No new test is strictly required. A test could still click each affected action and confirm that the expected file exists in getFilesDir() with exactly the constant content, which would catch an accidental swap of variables.